When a pipelined batch request succeeds, each sub-request's callback currently fires right after its own result is parsed, one at a time. All results should be parsed first and only then delivered, so callbacks never run against a half-processed batch.

In onBody, the loop over pipeRequestList parses each callback-bearing pipe's slice of the response object with pipe.parser.parse(object.get(pipe.key)) and immediately hands it to pipe.callback.sendSuccessMessage. Parsing and delivery are interleaved. If a later parser throws, earlier callbacks have already been told of success while later ones get nothing. A callback that reacts synchronously also runs while later entries are still unparsed. I want parsing finished for the whole batch before any callback is notified.

I'll split the work into two passes. First I collect parsed results into a list indexed the same as pipeRequestList, parsing only when the pipe has a callback and storing null otherwise. Then I deliver by index. Matching by index keeps pairing simple even if keys repeat, which a map keyed by pipe.key would not. A test should make a later parser throw and assert that no earlier callback received a success message.